When a player who is not banned has a pending inventory or ender chest reset, the reset is supposed to happen the next time they log in. It doesn't work reliably. Clearing happens at login, but the player's saved items can load afterwards and bring everything back. The result is a player who keeps items that were meant to be wiped, while the pending flag is marked as done and removed, so the reset never happens again. Pending resets should reliably clear the player's inventory and/or ender chest once they are in the game, and only then be cleared from storage.

Right now the login handler in PlayerLoginListener does two things. If the UUID is banned, it disallows the login with KICK_BANNED and a message built by BanMessageUtil. If the UUID is not banned, it asks ResetStorage whether the inventory or ender chest should be reset. It then clears the inventory and/or calls BanPlugin's resetEnderChest, calls updateInventory, and runs clearPendingReset. The problem is timing. At PlayerLoginEvent the player's saved data has probably not been applied yet, so whatever is cleared gets overwritten when the data loads. Because clearPendingReset has already run, the reset is lost for good.

The fix is to move the pending-reset block into a separate handler on PlayerJoinEvent. By that point the player is in the world with their saved state loaded. The login handler keeps only the ban check and returns early for unbanned players, with a comment saying the reset now happens on join. I could defer the work with a scheduled task from the login event, but join is the natural point where the data is loaded and needs no extra timing guesses. The join handler doesn't re-check the ban. A banned player is refused at login and never reaches join, so that should be fine.

The reset logic itself is unchanged: same flags, the same inventory clear, the same resetEnderChest call, updateInventory, and clearPendingReset only after both are done. A test should confirm the flags still end up applied and cleared. The test scenario in SentinelBanTest that bans an offline Alex whose ender chest holds a pearl probably needs a look. That case should cover the ender chest surviving until Alex is unbanned and rejoins, and then being wiped on join.